When this screen closes, it sends code 117 through an unclear helper that lives under android.support.v4.media, not through the app's own event type. It should post the code on the default EventBus like the other screens do, so subscribers keep receiving 117 once the activity is finishing.

Right now the close path removes all views from fitnessView, calls requireActivity().finish(), and only then calls EventPosts.post(117, EventBus.getDefault()). The name and package of that helper don't say what it wraps or what it puts on the bus. That makes the 117 notification hard to follow and ties the fragment to an odd support-library class. The screens that change with this one are dropping similar helpers for EventBus.getDefault().post(MessageEvent(code)). I'll do the same here and not keep a wrapper, so the payload type is explicit and matches what the app's subscribers probably expect.

The ordering has to stay as it is. The comment says subscribers get 117 only after finish() has been requested, so the post stays after finish(). I'll remove the EventPosts import and still need to check that MessageEvent from com.pelmelix.app.event is imported in this file. I also want to look at the subscribers to confirm they handle MessageEvent carrying 117. A test should check that finish is requested and a MessageEvent with code 117 arrives on the default bus, in that order.